TopicAdapter is cluttered with throwaway local variables that only copy a field or a view reference for the next line. Examples are Context copies named context2, context3 and context4 before showing a toast or an error dialog, TextView copies before setting the videos, tests and notes counts, and an AlertDialog copy in onTestLaunched. These make the adapter harder to read and review. I want the adapter tidied so these call sites read directly, with no change to what users see: the same toasts, dialogs, count labels and click behaviour.

Across the adapter, the no-connectivity branches of the video, test and notes loaders follow one pattern. Each copies this.context into a local named context2 and then passes it to CommonUtil.showToast along with getString(R.string.error_connectivity_details). The error branches of the result handling do the same with context2, context3 and context4 before calling CommonUtil.showDialog with "Error", "Something went wrong. Please try later", the matching error listener and 1. In onBindViewHolder, the videosCount, testsCount and notesCount TextViews are each copied into textView, textView2 and textView3 only to call setText once. The holder field is then used directly on the very next line for setOnClickListener. onTestLaunched copies testDialog into alertDialog for the null and isShowing checks, and then calls testDialog.dismiss() on the field anyway.

None of these locals carry meaning. They are not reused, they are never reassigned, and the numbered names are unclear and suggest nothing about intent. They are also inconsistent with the code right beside them, which already uses the fields directly. So my plan is simply to inline each one: pass this.context straight to showToast and showDialog, call setText on the holder's TextView, and test testDialog directly.

I considered going further and pulling the repeated connectivity toast into a small helper, since it appears three times. I'm holding back for now. The stated goal is readability with no behaviour change, and inlining is the minimal step that clearly preserves semantics. A helper can follow separately if wanted.

The part that needs real thought is whether inlining changes behaviour. For the context and TextView cases it does not. These are reads on the same thread, immediately consumed, and the holder views are not swapped out between the copy and the call. onTestLaunched is subtler. The local snapshot guaranteed that the null check and isShowing() looked at the same object. After inlining, testDialog is read separately for the check, for isShowing() and for dismiss(). But the existing code already read the field a second time for dismiss(), so the snapshot never fully protected that path. Whether testDialog is static or could be reassigned from another thread still needs a look. If it is only touched on the main thread, as dialog callbacks usually are, the three reads see the same value and nothing changes.

Once the locals go, the TextView import, and possibly AlertDialog or Context, may look unused. AlertDialog is still needed for the testDialog field, and Context for the field and constructor. TextView is probably still referenced by the view holder's field declarations, but I'll check the imports so the file compiles without warnings. No other files reference these locals, so nothing else has to change.

There is no new logic, so a test should pin down that behaviour is unchanged. With the connectivity check failing, each of the three load paths should show a toast with the error_connectivity_details text. An empty or failed response should show the "Error" dialog with the same message and the right listener. Binding a topic should set the labels to " Videos (n)", " Tests (n)" and " Notes (n)" from getExcerpt, getContent and getHeading. Calling onTestLaunched with a showing dialog should dismiss it, and calling it with a null dialog should do nothing and not throw.